The sign-in tests for the example application's third-party (OAuth2) mode do not run the way the application runs in production. To let a MockHttpSession carry the HTTP session, they turn off the Redis-backed session configuration and set the session store to none. As a result, the tests never check that a third-party sign-in actually survives in the real session store. The tests should run against the normal configuration, with sessions kept in Redis, and should still check per sign-in who is signed in or that nobody is.

Today ThirdPartySignInTest starts ExampleApplication with two properties that exclude com.dallalix.ctsp.starter.springboot.RedisSessionConfig and set spring.session.store-type to none. The helpers signsIn and refused each make a fresh MockHttpSession and pass it to every request with .session(session). In signsIn the follow-up request is /authority/me, and the test expects the signed-in username. In refused it is /auth/unauthorized, and the test expects code 401. This only works because the servlet container owns the session. Once Spring Session with Redis is active, the session lives behind a cookie. A MockHttpSession passed in this way probably no longer links the two requests.

So the two properties go, and the test keeps only @SpringBootTest(classes = ExampleApplication.class). Each helper then needs something that carries the session cookie from one response into the next request, the way a real browser does. The same need comes up in LocalLoginTest, CaptchaLoginTest and OAuth2ClientTest, which are getting the same treatment. So I use one shared Browser helper in com.example.security. It wraps the MockMvc and exposes perform, and CaptchaLoginTest also uses its sessionId. I do not copy cookie handling into each test. Each helper builds a new Browser(mvc), so every sign-in still begins in a fresh session. That isolation matters, because the checks ask who is signed in within that one session.

One edge case is in refused. The controller may refuse by throwing NestedServletException, so location stays null. The follow-up /auth/unauthorized call must still go through the same Browser. Whether a cookie was issued before the throw does not matter: either way the test must find nobody signed in. I also need to check that the sign-in's redirect response still carries the session cookie, since signsIn reads getRedirectedUrl from that same response. The imports change too: MockHttpSession goes and Browser comes in.

The tests should pin down that a successful third-party sign-in leaves the expected username visible at /authority/me in the same browser, now backed by Redis. A refused sign-in should leave /auth/unauthorized answering 401. Each should return the redirect location as before.